The driver app's Robolectric tests get their screen and server helpers from the driver module's own support class: waiting for the UI, settling the looper, collecting visible texts and reading data back from the stub server. Other apps that talk to the same stub server need the same helpers, and keeping a private copy per module means the copies drift apart. The driver tests should use one shared set of screen and stub-server helpers that other apps' tests can use too, and they should keep checking the same behaviour they check today.

Today the driver car tests import idleUntil, settle, texts and serverGet statically from DriverTestSupport, next to driver-only helpers like chooseInDialog, fragment, laidOut, photo, pickerReturns and row. The first four have nothing to do with the driver app. idleUntil runs the looper until a condition holds, settle drains pending work, texts collects the strings under a view, and serverGet asks the stub server for a path and returns the data part as JSON. Any app tested against the same stub server needs these, so they belong beside the stub server rather than in the driver's support class.

My plan is to depend on the shared stubserver helpers. TestScreens holds settle, texts and waitFor, and TestServer holds serverData. The driver-specific helpers stay in DriverTestSupport because they know about driver fragments, the picker flow and the driver's row layout. I considered keeping idleUntil and serverGet in DriverTestSupport as thin wrappers around the shared code. That would leave two names for one thing, though, and the point is a single vocabulary, so every call site switches over. In this file that means the setUp waits for "李司机" on the mine page and for "冀B12345" in the car list, the deletion wait, the add and modify flows that wait for isFinishing, the details screen wait, and the car(plate) lookup, which now reads the sysVehicleCertify list through serverData. The settle call after opening the delete dialog keeps its bare name and simply resolves through the new import.

The semantics have to carry over exactly. waitFor has to mean what idleUntil meant: keep advancing the main looper and pending background work until the condition is true, with some upper bound, so a broken screen fails the test instead of hanging. serverData has to return what serverGet returned, namely the element under the response's data, not the whole envelope. Otherwise getAsJsonArray in car() and the getAsJsonObject calls in the other tests break. texts must still return a collection supporting contains and containsAll, and its toString must stay readable for the assertion message in carDetailsShowTheCar. I need to confirm these points in the shared code before relying on it.

The same migration applies to CarStartActivityTest, DriverMineTest, DriverWeightTest and the other driver tests. Where they call DriverTestSupport.settle() with the class prefix, they switch to the static import. CarStartActivityTest also builds its expected order number as "PC2024010500" followed by the id. That only works for two-digit ids, so I'll build it with a zero-padded four-digit format of the id, which matches what the shared stub data probably generates. Once nothing refers to them, the old helpers can be removed from DriverTestSupport so they can't drift, and the driver test build needs a test dependency on the module that provides the stubserver classes.

Some edge cases need care. Negative waits, such as waiting until "冀B13579" disappears, should still work, because waitFor only checks the supplier. When the condition never becomes true, the assertFalse that follows still reports the real failure. The car() lookup returns null for a missing plate, and the delete test relies on that. Paging with pageSize=50 is unchanged.

There are no new product behaviours to test. The existing tests are the check: deletion, adding a car that lands with handState "00", modifying a rejected car, and the details screen must pass unchanged through the shared helpers. That shows waitFor and serverData behave like their predecessors. A failing wait in the shared helper should fail clearly rather than time out silently.